The rule dialog in the home dialog view model still uses the old binding class for the box rule layout. That layout's generated binding is being renamed and moved to another package, so this code must use the new class or it stops compiling.

Today HomeDialogViewModel inflates the rule dialog layout through LayoutInflater using the raw resource id 2131558456. It then calls DataBindingUtil.bind with DialogBoxRuleBinding as the type parameter and hands the inflated view to a MaterialDialog as a custom view with cancelOnTouchOutside(false). The binding class is being renamed and moved into app.ui.binding as BoxDialogRulesBinding. After that, the old import of com.landarix.hnxy.box.databinding.DialogBoxRuleBinding no longer resolves.

The smallest fix is to swap the import and the generic argument and leave the inflation and dialog setup alone. It is unclear whether the hard-coded id still points to the layout that produces BoxDialogRulesBinding. If it doesn't, bind will fail or return the wrong type, so I need to check that. Any other code that references DialogBoxRuleBinding has to move to the new class too. A test should open the rule dialog and check that dialogBinding is non-null and its views fill in as before.